In the favourites list, a word saved without a translation shows the wrong text: when a row is reused, it keeps the translation of whatever word it showed before. A word with no translation should show an empty translation field, not another word's meaning.

In FavFragment's row binding, tvLangFrom is set first. The code then calls wordModel.langTo.length() to choose a branch. When langTo is null, that call throws. The surrounding try swallows the error, so tvLangTo is never set. A recycled convertView therefore keeps the previous word's translation beside the new word's langFrom. The existing comment already admits this behaviour.

I check langTo for null before the length test and clear tvLangTo with an empty string. I keep the try so other binding errors are still swallowed, and I update the comment to match. Only tvLangTo is affected, because tvLangFrom is already set before the failing call. Both length branches do the same Html.fromHtml call. I leave that alone, since it is a separate matter. MainFragment's list adapter has the identical binding and gets the same guard. A test should bind a row with a translation, then reuse that view for a Word whose langTo is null, and assert that tvLangTo is empty while tvLangFrom shows the new word.